The bottom sheets write to their view model's LiveData through a method named `p`, which is unclear to anyone reading or changing the code. In the card verification sheet this affects the staff kill switch flag and the common error message. The calls should read as ordinary LiveData writes, so the intent is obvious at each call site, while behaviour stays exactly the same.

In this sheet the view model is written to in four places. `onCancel`, the close icon's click listener, and the MFA-closed observer all call `p(true)` on `getStaffKillSwitchFlag()`. The else branch of the card verify response observer calls `p("PAGE_KILL_SWITCH_COMMON_ERROR")` on `getEvnoRenMessageLiveData()` and then calls `dismiss()`. Nothing in the name `p` says it is a setter, so a reader has to look it up. The same short names appear in ResetCipherBottomSheet, BlockDetailBottomSheet, UnblockBottomSheet, RewardsFragment and the pre-login create-user sheet, and in the first three `i(this, ...)` also needs to become `observe`. I am updating all of these together so the call sites stay consistent.

I am choosing `setValue` over `postValue`. Every caller runs on the main thread, in a cancel callback, a click listener or a LiveData observer, so a synchronous write matches what `p` probably does today. Using `postValue` would defer the update until after `dismiss()` and could change the order in which the host reacts. I still need to confirm that each getter returns a mutable LiveData type that exposes `setValue`. The remaining `f()` reads of `getAllKillSwitchFlag()` elsewhere also deserve a look.

A test should pin down three behaviours. Cancelling, tapping close, or an MFA-closed event each set the staff flag to true. A failed verification with no handled error code sets the common error message and dismisses the sheet.